The ongoing notification that shows the next alarm is still built from the old Alarm2 record. The rest of the app is moving to per-ringing alarm instances, so the scheduler and the service no longer hand the notification an Alarm2. The notification's view should accept the instance that actually rings next and show its date, time and label. With no alarm set, it should still show the app name and the "no alarm set" text. Otherwise the notification bar falls out of step with the alarm that will really ring.

The view class takes an Alarm2 in its constructor and passes it to bindAlarmInfo. When that alarm is not null, bindAlarmInfo builds a Calendar from its year, month, day, hour and minute. It formats a date string with DateUtils2, colours part of the text with a ForegroundColorSpan, and sets the name from getDisplayName(context). When the alarm is null, it shows the app name and R.string.no_alarm_set. AlarmStateManager.nextAlarm now holds an AlarmInstance, and BedsideActivity is already reading it as one. So the notification has to take the same type, or AppService cannot pass it through.

I'm switching the parameter types to AlarmInstance and mapping the fields. AlarmInstance names them dayOfMonth and hourOfDay instead of day and hour. The label comes from getLabel(context), which probably falls back to a default when the stored label is empty, much as getDisplayName did. AlarmInstance documents month as 0-based, matching Calendar, so setting Calendar.MONTH directly stays correct. I could call nextAlarm.getAlarmTime() instead of setting fields one by one. That version also zeroes seconds and milliseconds, but the displayed minute is the same either way, so keeping the field assignments is the smallest edit. The null branch stays as it is.

Beyond this file, the callers that build NotificationRemoteViews, probably AppService, need to pass AlarmInstance. Any remaining use of Alarm2 elsewhere needs a look. A test should build the view from an instance with a known date and a non-empty label and check the time and name texts. It should also cover an empty label, checking what getLabel returns, and check that null still gives the app name and the no-alarm text.